On the seller-centre profit record screen, a refresh (pull-down, the initial auto-refresh, or picking a month) resets the page counter to 1 before the request even returns. If that request fails, the page counter no longer matches the list still on screen. Load-more then requests the wrong next page and can duplicate or skip records. The counter should change only when a refresh actually succeeds.

Right now the refresh request sets curPageIndex to 1 up front and then puts it into the body as "page". The reset is correct for a successful refresh, but it also happens when the request errors or the status is not "0000". In that case the list still shows the previously loaded pages while curPageIndex says 1. The next load-more probably computes its page from curPageIndex, so it would ask for page 2 again and append duplicates.

I'll have the request hardcode page 1 in the body, and move the curPageIndex = 1 assignment into the success branch beside the pageCounts update, where the list is replaced. I'm choosing this over restoring the old value on failure because it keeps the state change in one place. The failure paths need no change. A test should load two pages, make a refresh fail, and then check that load-more still requests page 3. It should also check that a successful refresh followed by load-more requests page 2.